The state-setter callback and the coroutine bodies around it refer to Compose state, the logger, Kotlin's Unit singleton and the layout types through short, unclear names such as B0.m0_2, kg.c_2 and Unit.a. Someone reading or debugging the key-page and inspection screens cannot tell what these objects are without chasing each one down. The code should name the real library types: the Compose mutable state holder, the Timber logger, Unit's singleton, layout coordinates and the integer size type. Behaviour must stay exactly as it is now, and the same naming should be used in every file that shares these types.

StateSetterLambda is a Function1 that switches on $primary and writes the incoming value into a captured state object. Case 0 casts to Boolean and stores it without logging. Cases 1 to 3 log a key-page message with the boolean and then store it. Case 4 logs and stores a BatteryError. Case 5 stores a String. The default case casts the argument to k1.t_2, takes the long from p(), wraps it in J1.j_2 and stores that. Every branch returns Unit.a. None of this logic is wrong. The problem is that the state field, the logger, the Unit constant and the two layout types all carry opaque names, so the intent of each branch has to be guessed.

I will give each of these its real library type. The field and the constructor parameter become androidx.compose.runtime.MutableState. The logger becomes timber.log.Timber. The return value becomes Unit.INSTANCE. In the default case the argument is cast to androidx.compose.ui.layout.LayoutCoordinates and the value is wrapped in androidx.compose.ui.unit.IntSize. I could add imports instead, but writing the names fully qualified at the point of use keeps every edit on the lines that already mention the type, and it avoids collisions with anything imported elsewhere. I am not renaming member accesses such as Timber's a.a or the p() call, because that is a separate step. Whether those resolve against the real library still needs a look.

Nothing changes at runtime. setValue already takes whatever is passed, and the cases, the messages and the boolean unboxing stay as they are. The comment in the default branch still refers to k1.t_2. The coroutine classes ClearCacheAndNavigate, LoadingFlagCoroutine and ObserveStateCoroutine capture the same state type and use the same Unit, continuation and coroutine-intrinsic names. They need matching updates so the constructors agree with their callers: SuspendLambda, Continuation, CoroutineScope, SharedFlow and ResultKt.throwOnFailure. Other callers that construct StateSetterLambda probably need the same parameter type, and that still needs checking.

A test should check each branch in turn. Cases 0 to 5 store exactly the value they received. Cases 1 to 4 emit their message text unchanged. The default case stores an IntSize built from the coordinates' packed long. Every branch returns Unit.INSTANCE.